The client-telemetry factory and client are still written against the old `apis.ApiDefinition` / `clients` types. The API definition, which now uses `Api`, `Api.ClientKey` and `TelemetryResult` options, cannot hold them. The factory should plug into the new `Api.ClientBuilder` so the telemetry API builds and connects its client again.

Today `ClientTelemetryFactory` extends the raw `apis.ApiDefinition.ClientBuilder` and overrides `createClient`. That method takes an untyped `Object options` and casts it to `TelemetryOptions`, and it returns a generic `Connection`. `ClientTelemetryApi` now declares its factory as `Api.ClientBuilder<TelemetryClient, TelemetryResult>`. The new `ApiBase` calls `api.getClientBuilder().buildClient(...)` with a `ClientSettings`, `ConnectionCallbacks` and a lambda for the failure listener. The old factory therefore no longer fits either the field type or the call site.

I'll make the factory extend the generic `Api.ClientBuilder<TelemetryClient, TelemetryResult>` and override `buildClient`. It returns `TelemetryClient` and takes typed `ClientSettings`, `TelemetryResult`, `ConnectionCallbacks` and `ListenerRegistrar`. This makes the cast unnecessary. It also has to match `TelemetryClient`'s own constructor, which changes to these types alongside its move to `BaseClient`. A test should check that building through `ClientTelemetryApi`'s `API` yields a `TelemetryClient` carrying the given options.